The dynamic form item views look up their layouts and view IDs through single-letter groups on ResourceIds9, `g` for layouts and `f` for view IDs. Nobody can tell what these groups hold. We want descriptive group names so the form code reads clearly and is easier to maintain.

Right now LinkActionHolder inflates `ResourceIds9.g.dynamic_item_detail_text` and finds its title, description and arrow through `ResourceIds9.f.title`, `f.desc` and `f.iconArrow`. The sibling holders follow the same pattern. DetailTextHolder, FormTitleHolder, ExpandContainerHolder, FooterHolder, ExpandActionHolder and DividerLineHolder all use `g` for the layout passed to BaseItemView, and DetailTextHolder, FormTitleHolder and ExpandContainerHolder use `f` for findViewById. The letters say nothing about what is in each group, so I rename the groups to `FormLayouts` and `FormIds` and update every call site. I keep the resource member names exactly as they are, including the odd `dynamic_item_dividr_line`, because renaming those would mean touching the layout files as well.

This only works if ResourceIds9 itself exposes the new groups with the same members. That file still needs a look, along with any other callers of `g` or `f`, since a leftover reference will fail to compile. Behaviour should not change. A quick check that each holder still inflates the right layout and that the cast views are non-null is enough, and LinkActionHolder's arrow is the one to watch, because its layout must contain iconArrow.